The shared lists in PlayerState have names that hide what they hold. `songs` caches the artist list, `queuedSongs` caches the album list, and `history` holds the filtered search results. Anyone reading the player code gets misled. The lists should be named for their actual contents, with no change in behaviour.

Today ArtistsFragment fills `PlayerState.songs` with artists and caches it there. AlbumFragment does the same with albums in `queuedSongs`. SearchAdapter assigns its filter results to `history`, and MainPlayerActivity's playAndStopSong swaps `history` in as the playlist while a search is active. SongService reads `PlayerState.songs` as if it held tracks, and its local variable is still called `songs`. That shows how easily the names mislead. A wrapper or getters would add indirection without fixing the confusion, so I would rename the fields directly to `artists`, `albums` and `searchResults`.

The initial values and types stay as they are, and so does the "never null" guarantee. Every reader and writer has to follow the rename: both fragments, SearchAdapter, MainPlayerActivity, SongService, the test base class that resets state, and comments that mention the old names. I would also rename the fragments' `longArrayList` to `albumIds`. The reset in AppTest should keep clearing all three lists, and the existing tests should pass unchanged. Any other code that references the old names still needs a look.